The rights-subscription ticket screen does not follow OTP-requirement changes while it is visible. It only starts listening after it has been paused, so when it first opens, and again after a restart, the OTP switch is stale. It should listen whenever the screen is started and stop when it stops.

Today onStop unregisters the fragment from session for AppSettingKey.IsNeedOTP, but the matching register call sits in onPause, and onStart does nothing. So on first display, and after every stop/start cycle, the fragment receives no IsNeedOTP updates until something pauses it. After a pause it is registered while it is no longer in the foreground. The existing comment even describes this reversed pairing as intended, which it is not. A pause/resume cycle without a stop also calls register again, and whether session tolerates duplicates still needs a look. Moving the register call into onStart gives a clean start/stop pair, symmetric with the existing unregister, and it avoids repeated registration on pause. I'll rewrite the comment to say this.

While here, the comment in the IsAllowRightSub branch claims allowRightSub does not drive the enabled state. I need to check that against EnableStateTask, which probably does consult it, and correct the comment. A test should show the fragment reacting to an IsNeedOTP change right after onStart, and not after onStop.